The syntactic feature extraction loses the "words from end" counts for the middle-ancestor-boundary (MAB) and middle-ancestor-combined (MAC) groups. When syntax-tree attributes are copied onto tokens, the syllables-from-end value is copied twice and the words-from-end value is never copied. The shared identifiers for these two features also point at the syllables attribute names, so the two features collide. On top of that, two sanity assertions check the wrong conditions and fail on valid input whenever assertions are enabled. Tokens should carry correct `no_of_words_end_MAB`/`no_of_words_end_MAC` values, and the assertions should check what they are meant to check.

When attributes are copied from a syntax element onto its token, the MAB block sets `no_of_syllables_MAB`, `no_of_syllables_end_MAB`, `no_of_words_MAB`, and then `no_of_syllables_end_MAB` a second time. The MAC block has the same slip. It looks like a copy-paste error: the fourth line of each block was meant to carry the words-from-end count. The problem goes deeper than this file. In `XMLIdentifiers`, `NO_OF_WORDS_FROM_END_IN_MIDDLE_ANCESTOR_FOR_BOUNDARY` and its COMBINED sibling are defined as the syllables strings. So wherever the extraction writes words-from-end through those constants, it probably overwrites the syllables value. Fixing only the copy lines here would read an attribute that nothing ever writes. So I change both constants to `no_of_words_end_MAB` and `no_of_words_end_MAC`, and in the same change I copy those names in both blocks.

Two assertions are also wrong. In the else branch for syntax connection, the code takes `Math.ceil` of half the POS distance and then sorts it into buckets starting at `distance <= 3`. Asserting `distance == 0` there makes the bucketing pointless and fails for any real distance. The intent is clearly `distance > 0`. When words-from-end is accumulated for a group, the code asserts `numberOfWordsFromEnd >= numberOfSyllables`, which compares words with syllables and has the wrong direction. The real invariant is that the words counted from the end cannot exceed the words in the group, so the check becomes `numberOfWordsFromEnd <= numberOfWords`. I keep the assertions rather than dropping them, because they still guard useful invariants once they are corrected.

One edge case is a token whose syntax element lacks the words-from-end attribute. `getAttribute` returns an empty string, the same as for the other copied attributes, so behaviour matches the existing fields. Any other readers of the old constant values, such as feature lists or models keyed on attribute names, probably need a look. Those readers might have been picking up syllable data under a words label.

For the test, I give the `con` element in the fixture tree `no_of_words_end_MAB="4"` next to its existing `no_of_words_MAB="5"`. I then assert that the extracted token exposes "4" under the `NO_OF_WORDS_FROM_END_IN_MIDDLE_ANCESTOR_FOR_BOUNDARY` constant. That ties the copy logic and the identifier value together in one check.